Uploading a post's attachment is only known to work when the file happens to contain JSON. An ordinary attachment, such as a plain-text report, has to reach the server as its exact raw content, with its real type, not encoded or replaced by its path.

The current test in MarketConnectTest writes a JSON snippet into report.txt. It then compares String.valueOf(uploaded.get("file")) with the compact JSON. That passes if the stub parsed the "file" field as a JSON object, so the test cannot tell whether the app sends the file's bytes as they are or re-encodes them on the way. Real attachments are mostly not JSON, and the test never covers that case. The file's contents are probably what the upload path was quietly relying on.

I am changing the upload so the part is built from the file's raw bytes, with the mime type looked up for its extension. The service interface then probably no longer needs java.io.File and works only with okhttp3 RequestBody. Callers of that method still need a look.

In the test, I write "larvae healthy", which is not valid JSON, and assert it with getAsString. That pins down three things: the stored value is a plain string, it equals the file's content exactly, and it is not the path.